When a user refuses the camera permission, the SDK asks for it again on every resume. Each request itself pauses and resumes the activity, so a refusal traps the user in a prompt loop. The permission should be asked for only once per process, and the overlay should stay absent until it is granted.

Right now the resume handler in IssueReportingLifecycle calls ActivityCompat.requestPermissions whenever isCameraPermissionGranted is false. The permission dialog pauses the activity and resumes it once it closes. After a refusal, that resume fires another request, and the cycle never ends. I will add a flag on the lifecycle callbacks object that records whether the request has been made. Because that object probably lives for the whole process, the request happens once per process. I'm not tracking this per activity, because the same loop would start again on every new activity. When the permission is granted later, the existing else branch still attaches the overlay on the next resume.

OverlayTest already checks the first request and that no overlay is attached. I'll keep a reference to that request, drive controller.pause().resume(), and assert with assertSame that lastRequestedPermission has not changed and the overlay count is still zero. The existing grant-then-resume part of the test then confirms the overlay still appears once the permission is granted.